In MainActivity's handling of the pricing rules response, the weekly and monthly plan values are held in locals with meaningless numeric suffixes: over_km_money11, type11, title11 for the week rule and over_km_money22, type22, title22 for the month rule. Reading the code, you can't tell which plan a variable belongs to, and the two blocks are easy to mix up when editing. The locals should have names that say whether they come from week_rule or month_rule and what field they hold. Behaviour must not change. The values parsed, the fallbacks and what is passed to the builders all stay as they are.

The rule parsing in MainActivity builds a RuleWeek and a RuleMonth from the "week_rule" and "month_rule" objects. Each field is read in its own try/catch into a var that starts as an empty string, and any exception is swallowed. The price and limit fields already have clear names: week_money, week_limit_km, month_money, month_limit_km. The other three fields per plan do not. They are over_km_money11, type11 and title11 for the week, and over_km_money22, type22 and title22 for the month. Those suffixes carry no meaning. A reader has to check which JSON object each one came from to know whether it feeds RuleWeek.Builder or RuleMonth.Builder.

The fix is a pure rename that follows the prefix the neighbouring variables already use. That gives week_over_km_money, week_type and week_title, and month_over_km_money, month_type and month_title. I'm keeping the snake_case style of the surrounding locals rather than switching to camelCase. Mixing the two in the same block would be worse than what's there now. I could pull the repeated try/catch into a helper that reads a string with a default, but that goes beyond a naming cleanup. It would also touch the error-handling pattern used throughout this block, so I'll leave it for a separate change.

The edge cases come down to keeping the rename exact. Each new name has to replace every use of the old one. That means the declaration, the assignment inside the try, and the argument to over_km_money, type and title on the matching builder. Nothing may cross between week and month. The JSON keys "over_km_money", "type" and "title" stay the same, and so do the empty-string defaults and the empty catch blocks. I should check that none of the new names shadows or collides with another local in this long lambda. A name like week_type might already be declared further up. I should also grep for any other use of the old names in the same scope, although since they're locals, probably nothing outside the block refers to them.

No other file needs to change. For verification, the build has to compile. A test, or a quick manual check, should feed a rule with distinct week_rule and month_rule values and confirm that ruleWeek and ruleMonth each get their own over_km_money, type and title. Missing keys should still give empty strings.